The automotive theme dialog (automatic, day, night) no longer fits the rest of the settings code. It reads and writes the theme through an appearance group, while the car's new map details screen shows the current theme from the map display settings. A choice made in the dialog can therefore differ from what that screen reports. The dialog also still relies on a colour helper from the old util package and on view bindings with no view ids. The dialog should build against the current packages, bind its three buttons, and store the theme where the map settings read it.

Today the dialog reads settings.appearance().theme() once in onViewCreated and highlights the matching button through updateButtonColor. Each click handler writes the same appearance().theme() value before calling requestDismiss. The highlight colour comes from ThemeUtils.getColor in com.sysator.util, picking R.attr.automotive_modal_primary_color for the checked button and R.attr.automotive_modal_primary_text_color for the others. The three TextView fields carry a bare @BindView with no id, so nothing ties them to a layout view.

The main need comes from the map details screen. It shows the theme row's value from featureFlags.mapDisplay().theme() and opens this dialog through pushFragment. If the dialog keeps writing appearance().theme(), that row would probably keep showing the old value after the user picks a new one. So the read and the three writes should all move to settings.mapDisplay().theme(), keeping the ThemeMode values AUTOMATIC, DAY and NIGHT unchanged. The units dialog is being moved in the same way (ThemeUtils to ViewUtils, distance() to distanceUnit()), and the shared settings base now imports from com.sysator.utils and the adapters and decorations packages. ThemeUtils.getColor therefore becomes ViewUtils.resolveColor with the same context and attribute arguments. I would rather switch to the shared helper than keep a private copy of the old one, because the base fragment already uses ViewUtils.

For the bindings I give each field an explicit id: R.id.automatic_btn, R.id.day_btn and R.id.night_btn. These must match the dialog's layout, which I still need to check. The @OnClick annotations on the handlers also carry no ids here, and I need to look at how those are meant to connect to the buttons. I keep the read-once behaviour that the comment describes: the highlight does not follow later changes while the dialog is open, and it closes straight after a choice anyway.

A test should pin down several things. The dialog should highlight the button that matches the stored mapDisplay theme for each of the three modes. Each button should store its mode in mapDisplay().theme() before dismissal. After the dialog closes, the map details screen's theme row should show the matching label: day, night, or the automatic label for anything else.